The shared resource provider exposes only a handful of drawables: the offline icon, the app background and the chevron. Shop screens that are moving into the shared layer still need icons for error states, arrows, the bag and the empty cart, quantity plus and minus, trash, tick, close, the bottom-sheet drag handle and a diagonal line. Those icons are not reachable through the provider today, so each screen has to reach into the generated resources directly. The provider should offer all of them from the one place where shared drawables already live.

Right now the nested drawable holder in SharedResourceProvider has three getters: offlineIcon, background and chevron. Each one returns a Res.drawable entry from the generated resources package. The screens being brought over need about a dozen more icons, and the provider is the natural home for them. I'll follow the same pattern: a get() property per drawable returning its Res.drawable value, plus the matching generated-resource imports. The names are chosen for what callers mean. The empty cart art becomes emptyBag, ic_s_cross becomes close, and ic_rectangle_bar becomes badge. That last name is misleading, because the image is really the drag handle at the top of a bottom sheet. I'll add a comment saying so, so nobody mistakes it for the cart count badge.

I could put these on AppStrings instead, the way the toolbar logo, cartIcon and backIcon are being given defaults there. But AppStrings is the host-supplied contract, and its abstract members break every implementer when added. These icons are not something a host should customise, so they belong on the provider and not on that interface. AppStrings already has an abstract error member, and I'm adding an error getter on the provider as well. I need to keep in mind that the two are separate. The provider's version always returns ic_error, while AppStrings.error comes from the host.

Each getter depends on a drawable of that exact name existing in the generated Res. So the resource files ic_arrow, ic_bag, ic_empty_cart, ic_shop_plus, ic_shop_minus, ic_trash, ic_tick, ic_s_cross, ic_rectangle_bar, ic_diagonal_line and ic_error still need a check in the resources directory, or compilation fails. A simple test should pin each provider property to its expected Res.drawable entry, so a later rename cannot quietly swap icons.